The bitmap pixel renderer still calls RxJava and the pixel image through short, unclear names (`l`, `l.b`, `.b(io.reactivex.i.a_2.b())`, `getPaletteSize`, `getColorMask`, `getColorIndexOf`). They do not match the public APIs the rest of the app is moving to, so the class is hard to read and probably will not build against them. The renderer should use the readable RxJava API and the current pixel image accessors. Async loading must still run off the main thread, with one mask per color index from 1 up to the color count. Color lookup must still treat a missing or zero index as no match.

Right now `loadBitmapsAsync` returns an `l<Unit>` built with `l.b(() -> createBitmaps(pixelData))` and then `.b(io.reactivex.i.a_2.b())`. From how it is used, this is a lazy single-shot source that runs `createBitmaps` on a background scheduler. Its shape matches RxJava's `Maybe.fromCallable(...).subscribeOn(Schedulers.io())`, and that is what I want to express. The other files being moved to named types (`Flowable`, `Observable`, `PublishSubject`, `BehaviorRelay`, `CompositeDisposable`) tell me the cryptic forms are going away everywhere, so this class has to follow or it will stop fitting its callers.

I am choosing `Maybe` and not `Single` or `Completable`. The callable returns `Unit` and callers already receive a value-bearing type, so `Maybe<Unit>` keeps the public signature closest to what callers expect. `fromCallable` keeps the work lazy until subscription. `Schedulers.io()` keeps mask rendering off the main thread. Callers of `loadBitmapsAsync` need a look to confirm they compile against `Maybe`. Those in other files are probably being updated at the same time.

The pixel image side changes in the same way. The per-pixel index buffer passed to `CanvasHelper.renderColorMask` becomes `getPixelColorIndices()`. The value-to-index lookup in the color-selection path becomes `getRankOf(model.getValue())`. The null-or-zero check after it stays as it is. I also size `bitmaps` and `colorIds` by `getColorCount()` instead of `getPaletteSize()`. Every loop already runs `i` from 1 while `i < getColorCount()`, so nothing was ever written past that bound, and the extra slack slots were always null or 0. The existing comment still mentions slots from `getColorCount()` up to the palette size. Once the arrays are sized by color count that range is empty, which I should keep in mind when reading it.

Sizing by color count tightens the edge cases. If a rank returned by `getRankOf` can reach or exceed `getColorCount()`, any later indexing into `colorIds` or `bitmaps` with it would go out of bounds, where before the palette slack may have hidden it. I need to check how `colorIndex` is used after the zero check and confirm ranks stay below the color count. When the color count is 0 or 1, the arrays are empty or hold only a null slot 0. The loops do nothing, and texture creation still runs because `colorIds` is null and `bitmaps` is non-null, but its loop does nothing either.

Tests should pin down several things. After `createBitmaps`, the arrays have length `getColorCount()`, index 0 is null, and every index from 1 up to the count holds a mask built from `getPixelColorIndices()`. Subscribing to `loadBitmapsAsync` runs the work on the io scheduler and emits `Unit` once. A value whose rank is null or 0 clears `hasColorIndex`.